When the configuration tests fail with an IOException, the user never finds out. The stack trace goes only to the console, and the result rows keep their last values, so a failed run looks like a finished one. An error dialog should tell the user that the tests failed.

The configuration tests run on a separate Thread that calls loader.performConfigurationTests(progressListener). When that throws an IOException, the catch block only calls printStackTrace. Nothing reaches the UI, so a broken connection mid-test looks the same as a completed run with stale rows. I want to keep the stack trace for diagnosis and also show a dialog. BtStarter.getInstance().showDialog already exists, and its title and message can come from the BtStarter.res bundle under test.result.error_title and test.result.error. I need to check that those keys are in every locale's resource file.

The catch block runs on the worker thread, not the event thread, so the dialog has to be posted with EventQueue.invokeLater instead of called directly. The rows still keep whatever they last received, and I'll update the comment above the thread to say so. A test should simulate an IOException from the loader and check that exactly one dialog appears, on the EDT, with the localized strings.